In the debate message list, stopping a scroll at the last row asks the server for the next page. If the user stops at the bottom again before that page comes back, a second request goes out, the page counter moves on twice, and pages can be skipped or shown twice. The same thing happens in the "my votes" list. Each scroll to the end should bring in at most one page at a time. A new page should be fetched only after the earlier one has arrived or failed, so the list stays in order without duplicates.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks only two things: whether getLastVisiblePosition() equals getCount() - 1, and whether run is still true. If both hold, it increments num and sends a Volley request for that page. There are two request paths, probably split by the hot extra, and each builds a params map with index and showCount "20". Nothing marks a request as in flight. A second idle event at the bottom, arriving before the first response, increments num again and sends another request. The error listener steps num back once per failure, so when two requests overlap the counter and the pages actually loaded stop matching.

I'll add a boolean loading field to the activity. The end-of-list condition also checks !loading. Right before each mRequestQueue.add, I set loading = true. At the top of both onResponse and both onErrorResponse, I set it back to false, so a success, an error and a bad JSON body all release it. I considered reusing run, but run already means "no more pages", and mixing the two meanings would break that. I also considered cancelling the older request, but that throws away work and leaves num with nothing to count against. Volley delivers callbacks on the main thread, the same thread as the scroll listener, so a plain field should be enough here and nothing needs to be volatile.

A request that never calls back would leave loading stuck at true. Volley's timeout should still reach the error listener, but that is worth checking. MyVoteListActivity has the same pattern and needs the identical change. A test should fire two idle-at-bottom events back to back and check that only one request is queued and num goes up by one. After a success or a failure, the next idle event at the bottom should load the next page.